Spacers in our Compose screens are emitted through `qzb.a`, and progress indicators through `ProgressIndicatorKt.c` and `ProgressIndicatorKt.a`. These names say nothing about what they draw, so the layout code is hard to read. Readers should be able to see at a glance where a spacer or a progress bar is placed. Rendering must not change.

In the spool edit screen, the row that shows the "filament processing" label puts an 8.0F-wide gap between the icon and the text with `qzb.a(composer, Sizes.width(modifierCompanion, 8.0F))`. The same call creates vertical gaps in the print-prep dialogs and in the favorites divider. It also creates weight-based fillers in the models screens, where it takes a `LayoutWeightElement(1.0F, true)`. In every case it is a spacer taking a composer and a modifier, and its name gives no hint of that. I'm routing these calls through a descriptively named `SpacerCalls.spacer` with the same argument order, rather than leaving a comment at each call site. A named entry point keeps the call sites self-explaining. The progress indicators get the same treatment: `ProgressIndicatorCalls.linear` and `ProgressIndicatorCalls.circular`.

The renamed calls must be pure forwarders. The modifier chains and composer arguments need to pass through unchanged, so layout and recomposition stay identical. I still need to check every remaining `qzb.a` caller across the project so nothing keeps the old entry point. A screenshot or layout test of this row should confirm the 8.0F gap between the icon and the label is still there.